The statistics interceptor looks up the connectivity service by a raw string literal when it records the network type for a request log. That is brittle and unclear. The lookup should use the platform's named service identifier, with no change in behavior.

Inside the branch guarded by !StatisticLog.isOverLimit(0), StatisticInterceptor gets a ConnectivityManager by calling this.application.getSystemService("connectivity"). It then reads getActiveNetworkInfo() to fill networkType, which is the type name or "unknown". The literal string works only because it happens to match the framework's service name. A typo would quietly return null, and the call would then throw. Readers also can't tell at a glance which service is meant.

Android already provides Context.CONNECTIVITY_SERVICE for this, so I'll import android.content.Context and pass that constant. I prefer it to defining a local constant because it is the documented identifier and linters recognize it for the cast type. The value is the same, so the null check on activeNetworkInfo and the isAvailable/isConnected logic stay as they are. A test can assert that networkType is still derived from the active network's type name, and that it is "unknown" when no network is connected.